In the theme detail screen, the download-tracking code stores the theme's URL in a local variable named as if it held the theme's name and ID. That misleads anyone reading or maintaining the analytics code. The variable should be named for what it actually holds, and tracking behaviour should not change.

When the user acts on a theme that has a URL, the code opens that URL through ThemeHelper.openUrl. It then reads theme.getUrl() into a local called themeNameAndId. That value goes into a HashMap under the key "themeNameAndId". If Fabric.j() is true, the same value is also attached to a "DOWNLOAD_APK_THEME" CustomEvent before Answers logs it. The local is named as if it held a name and ID, but it always holds the URL. Someone reading it could easily think the event carries different data than it does.

I'll rename only the local, to themeUrl, and keep the "themeNameAndId" key strings in both the map and the custom attribute. Changing those keys would break continuity in existing analytics reports, and that is a separate decision. The redundant inner null check and the unclear Fabric.j() call stay as they are. This is a pure rename, so there is no runtime change to test. At most, a check could confirm that the logged attribute still carries the theme URL under "themeNameAndId".